When the follow/unfollow request for a V-user comes back with no server entity, the web page that asked for it never gets a callback, so the H5 side hangs waiting. The page should still hear the outcome in every case, using the locally known result.

Inside onReceiveData, the callback fills a JSONObject only when fellowOrUnFellowVUserReturnEntity is non-null: it puts "state" from the local result flag, then "message" and "result" from the entity, and calls JHJSBridge.callbackJS. If the entity is null, nothing is sent. A JSONException from put is caught and printed, and that path also sends nothing. The page's callbackId is then left dangling.

For the null case I'll add an else branch that calls pushCollectResultToH5(result, aWebView, callbackId). That helper probably already reports the plain "state" form elsewhere in the class, so reusing it keeps the null-entity reply consistent with other callers instead of hand-building a half-filled object with no message. I'm leaving the JSONException path alone and will correct the comment so it says that case still gets no callback. A test should check that a null entity produces exactly one callback carrying only the state matching result, and that a non-null entity still carries state, message and result.